The codebase imports the logger from several different packages (lib.debug.log, com.common.log, common.util.log, lib.log.util). It also reaches the application context through a utility in the base utils package. Consolidate both so every module uses one logger and one shared application-context holder. That way the application class and feature code stop depending on scattered utility locations.

The application class's attachBaseContext calls super.attachBaseContext(base), then ContextUtil.get().initContext(getApplication()), then MultiDex.install(base). It also imports Logger from lib.debug.log. Other classes (CommonWebToolbar, CustomBody, WebInterface, FeedAdLayout, ARouterUtils) call ContextUtil.get().getContext(), and CommonWebToolbar, CustomBody and WebInterface each pull Logger from a different package. I'm moving everything to app.util.log.Logger and to a small AppContextHolder in app.store. It keeps the same get()/initContext/getContext shape, so each call site only swaps the class name rather than being restructured. Keeping the initContext call at the same point before MultiDex.install matters: code that runs afterwards expects the context to already be set.

One edge case: setContext prefers getApplicationContext() and falls back to the passed context when that is null, which can happen this early in startup. Callers such as getStatusBarHeight still guard against a null context, and that guard should stay. Every remaining ContextUtil and old-Logger import across the project needs to be found and switched. A test should check that getContext() is non-null after application startup and returns the application context.